The Gaode-to-Baidu coordinate conversion in the map fragment keeps a local value named as if it were π, but it actually holds π scaled by 3000/180. That name misleads anyone checking the formula. I'd like it named for what it is, with the converted coordinates unchanged.

`gaoDeToBaidu` converts a Gaode (GCJ-02) longitude and latitude to Baidu (BD-09). It computes `Math.PI * 3000.0 / 180.0` and stores it in a local called `PI`. It then uses that value in the sine and cosine correction terms for `z` and `theta`. The math is right, but the name reads like plain π. Someone comparing the code with the usual conversion formula could think the correction uses the wrong factor. They might also "fix" it by swapping in `Math.PI`, which would break the result.

I'll rename the local to `x_pi`, the name this constant usually has in published versions of the formula, so the code lines up with those references. I'm keeping it as a local rather than moving it into a shared constant, because only this function uses it and a rename is the smallest change. Nothing in the arithmetic changes, so the returned `bd_lng` and `bd_lat` must be exactly the same as before. A test should pin down that a known Gaode coordinate still converts to the expected Baidu values.